In the photo-by-date list, each date group shows its photos in a three-column grid. Today every time a group row is bound, whether first shown or recycled while scrolling, its inner photo grid is given a brand-new grid layout manager. That repeats setup work on every scroll and resets the grid's layout state each rebind. The grid should be set up once per row, and binding should only update the date text and the photos shown.

Right now onCreateViewHolder in ListPhotoByDateAdapter only inflates item_photo_by_date and wraps it in an anonymous ViewHolder. All the work on the nested RecyclerView with id list_photo happens in onBindViewHolder. There it looks up the view, creates a new GridLayoutManager with 3 columns, and then sets a new ListPhotoAdapter built from group.getListImage(). Because binding runs for every recycled row, a fresh layout manager gets attached again and again. The column count never changes between groups, so the layout manager belongs to the row itself, not to the data bound into it.

I'll inflate the view into a local in onCreateViewHolder, find list_photo, give it the GridLayoutManager once, and then build the ViewHolder from that view. That needs an import of android.view.View. In onBindViewHolder I'll keep setting the date text and the ListPhotoAdapter, since those depend on the group at that position. The click listener keeps calling listener.itemClicked with holder.getAdapterPosition(). I'm not adding a holder subclass to cache the inner RecyclerView; a findViewById cast is enough for this small change. A test or manual check should confirm that the grid still shows three columns, that recycled rows show the right group's photos and date, and that tapping a photo still reports the outer group position.